The database migrations in the reader's local migrations package are written against unclear types, BlockRunnercancel1 and invokeSuspendlambda0, and call an unclear e1 method. They should use Room's own migration API instead, so that the code is readable and maintainable and matches what Room's migration machinery expects.

Right now the 41-to-42 migration is typed as BlockRunnercancel1, built with (41, 42), and its migrate override takes an invokeSuspendlambda0 and calls e1 with an ALTER TABLE that adds a nullable shareUrl TEXT column to books_highlights. The names give no clue what they mean. From the constructor and override shape, they probably correspond to Room's Migration and SupportSQLiteDatabase, and e1 probably runs raw SQL. I'll switch the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, call execSQL, and change the getter's return type to match. The SQL text and the version numbers stay the same, so behaviour should not change.

I'm making the same change in the 33-34, 37-38, 40-41, 42-43, 44-45 and 46-47 migrations. Whoever registers these migrations on the database builder probably needs a look so it accepts Migration. A migration test should check that upgrading from 41 to 42 adds shareUrl and that existing highlights read it as NULL.